The input-handler overrides in MainGame use meaningless parameter names such as arg0, arg1 and newParam. The screen assignment also carries a pointless cast. This makes the class harder to read and maintain. Parameters should have descriptive names that match the libGDX input callbacks, and the redundant cast should go, with no change in behaviour.

MainGame extends Game and implements the input-processor callbacks: keyUp, mouseMoved, scrolled, touchDown, touchDragged and touchUp. Every one of them only returns false. Their parameters carry placeholder names like arg0–arg3, and touchDown uses x, y and an odd newParam for what is really the button. In the screen-switching method, newScreen is cast to Screen before being assigned to screen. It is probably already typed as a Screen, so the cast does nothing.

I'll rename the parameters to the libGDX conventions: keycode; screenX/screenY; amount; pointer; button. Then anyone implementing real handling later sees what each value means. No body reads these parameters, so renaming cannot change behaviour. I'll also drop the cast. That only compiles if newScreen's declared type is assignable to Screen, so I need to check its declaration. Nothing else has to change, and no new test is needed beyond the project still compiling.